In the shortcut click handler that loads a surah, the stored language preference sits in a local called `string`. That name says nothing about its purpose and makes the lookup harder to follow. The local should get a descriptive name, and behaviour must stay exactly as it is.

The handler reads "selectedLanguage" from the "prayerTimes" shared preferences, falling back to "en". It null-checks the value and passes it, with `quranHome.surahNo`, to `surahRepository.getSurah`. The value is held in a local named `string`, which tells a reader only its type. Renaming it to `language` makes the call read as "get surah by number and language". This is a pure rename. The preference key, the default, the null check and the `surah != null` branch all stay as they are, so when no surah matches, `surahNo` still has already advanced while the name and ayahs stay unchanged.

The local is confined to this block, so nothing outside it needs updating. Other classes get the same kind of cleanup (`fontSize`, `url`, `surahs`), which keeps naming consistent across listeners. There is no new behaviour to test. At most, an existing test should confirm that the surah still loads for the stored language, and for "en" when the key is missing.